Incoming shop links, such as a sale-page category URL, do not open the matching in-app screen: at launch the router has no URL determiners registered to recognise them. Links should resolve to the right screens, with their arguments, from app start, without waiting for any particular screen.

Today `TorlaNixApplication.onCreate` fills in the `AppConfig` fields (censor version, welcome colour) and the `AdultCensorConfig` flag, and then initialises the Facebook SDK. Nothing there registers determiners with `Router` or gives `RouteFactory` a context. I want one top-level function in the router package that registers all the determiners in the order the router should try them, with the PX category-list determiners ahead of the plain sale-page list. `onCreate` calls it right after the config assignments, because the patterns read the shop id when they are first used. I still need to check that the shop id is really set in `AppConfig` by that point. `RouteFactory.context` is set to the application just before that, probably so routes can be started without an activity.

Robolectric can create the application again for each test, so I change `Router.register` to skip determiners it already holds. Otherwise repeated registration would stack duplicates. A test should resolve a category URL with list mode, order and tag parameters. It should check the resulting `SalePageListFragmentArgs`, then start the route and check that `SalePageListFragment` shows with the category id.